The encoder builds the 5-digit add-on in four places: UPC-E, UPC-A, EAN-8 and EAN-13 with a 5-digit supplement. Each place has its own full copy of the check-digit calculation, the parity choice and the separator handling. Only one copy explains the checksum. A fix or review made to one copy can easily miss the other three. I want the 5-digit add-on built by a single shared piece of code that all four symbologies use. The bar patterns produced for every input must stay exactly the same.

The encoding method has four branches, one each for ID_UPC_E5, ID_UPC_A5, ID_EAN_8A5 and ID_EAN_13A5. Each one repeats the same steps. It sums the digits at positions 0, 2 and 4 of splitData into comp66 and the digits at positions 1 and 3 into comp99, subtracting 48 from each unsigned byte. It takes (comp66 * 3 + comp99 * 9) % 10 as comp33. It writes the start guard with appendFourSymbol. It then writes five digits, using leftPatternsB or leftPatternsA depending on addOn5Parity[comp33][i], with appendTwoSymbol after each of the first four. Only the UPC-E copy carries the comment with the worked example for 52495, which comes to 141 and a check of 1.

The problem is purely that the logic is duplicated. I will pull it into one private method that takes splitData and the target bit array. The four branches will then call it inside their existing type checks. The helper writes through appendFourSymbol, appendDigit and appendTwoSymbol, and those advance the bitIndex field. So the position bookkeeping carries on as before, and the following result.segments[n].end = bitIndex - 1 assignments still read the right value. I will move the explanatory comments into the helper so the checksum explanation sits with the only copy of the code.

Inside the helper I will declare comp33 as a local. Today each branch assigns to a comp33 declared in the enclosing method. After the change those branches no longer write it, so I need to check that nothing later in the method reads comp33 expecting the add-on checksum. If something does, that reader would silently see a stale or default value. I expect it is only a scratch variable reused across branches. Its declaration might also become unused, and it could be dropped if nothing else assigns it.

The 2-digit add-on code just above each of these blocks is similar in spirit: it picks pattern tables by parity for digits 0 and 1. I am leaving it alone for now. It follows a different rule, and merging the two would need a parameterised helper that is harder to read than either version. This change is only about the identical 5-digit copies. A parameter for "with comment or not" would be pointless, because the bodies are byte-for-byte the same apart from comments.

For edge cases, the helper assumes splitData holds at least five ASCII digits at indices 0 to 4, exactly as the inline code did. I am not adding validation, because that would change behaviour for callers that currently pass through unchanged. The i < 4 condition has to stay as it is so that no separator follows the fifth digit. The modulo-10 result indexes addOn5Parity as before, and that is fine for digit input.

A test should encode each of the four add-on symbologies with a few supplements and compare the full bit output and segment end positions against the current output. One of the supplements should be 52495, where the check digit is 1. The others should exercise different rows of the parity table, for example ones whose checksums are 0 and 9. Results identical to today's confirm the extraction is faithful. The test should also confirm the symbol ends right after the fifth digit with no trailing separator.